LanguageSelectActivity enables edge-to-edge with the Java-style EdgeToEdge.enable(this). The other activities are moving to the androidx.activity Kotlin extension. This screen should follow the same convention so the whole app is consistent. The API 34+ gating stays as it is.

Right now LanguageSelectActivity imports androidx.activity.EdgeToEdge and calls EdgeToEdge.enable(this). The call is guarded by Build.VERSION.SDK_INT >= 34. It runs before setCustomSystemBarsAppearance and before the binding is inflated. OnBoardingMain, SettingsActivity, SelectMultipleImagesActivity and NotesActivity are all switching to the enableEdgeToEdge() extension on the activity. The new permission screen uses it as well. I want this activity to match. The extension is the idiomatic Kotlin entry point in androidx.activity. It is probably equivalent in behaviour, which I should confirm against the library version in use.

The change is small. I swap the import for androidx.activity.enableEdgeToEdge and call enableEdgeToEdge() in the same place. I keep the literal 34 check rather than rewriting it to VERSION_CODES.UPSIDE_DOWN_CAKE, so the fix stays narrow. The order relative to setContentView also stays the same. I should grep for any remaining EdgeToEdge.enable callers elsewhere. To verify, I would check on an API 34+ device that the language screen still draws behind the system bars. On an older device the default window fitting should be unchanged.